The test class ClickTest and the ClickHandler dispatch still refer to the date-picker calendar class and its toggle method by unreadable placeholder names. They should use the real MaterialCalendar and toggleVisibleSelector names. That keeps the click wiring readable and consistent with the rest of the codebase.

Case 6 of ClickHandler casts the clicked object to a datepicker class with a meaningless name and calls a method with an equally unclear name, then throws null. ClickTest builds the picker from that same odd class and expects click(picker, 6) to end in a NullPointerException. The component is the MaterialCalendar and the call toggles its visible selector, so I'm renaming the import, the constructor in the test and the cast and call in ClickHandler together. If they drift apart, the build breaks. This is a rename only. Case 6 keeps its throw null, and the test keeps asserting the NullPointerException.

The test also touches picker.mode through a Controller listener, which adds 2 to it. I need to check that MaterialCalendar exposes a mode field that the test can reach. Other files that refer to the old class name probably need the same rename. The test should still pin down that case 6 reaches the calendar and throws.